Text mixing ordinary characters with Symbol-font characters (code points U+F020 to U+F0FF) has no shared way to be broken into pieces, one per font run. The document layout converter needs to draw each stretch with the right font, and it calls a splitting helper on TextLayout that does not exist yet, so this path does not work.

The document layout converter already calls TextLayout.splitSymbols(part) and then walks the resulting ArrayList. TextLayout has nothing by that name, so I am adding a static helper there. It scans the string once and cuts wherever a character's Symbol-range membership differs from the previous one's. The result is an ordered list of maximal runs, and concatenating them gives back the input. I am using a plain char range check from U+F020 to U+F0FF rather than the regex object the converter builds over the same range. A linear scan is cheaper and keeps the runs in order without matching twice.

Edge cases: empty text still yields one empty piece, so callers always get at least one element. A string that is all Symbol or all ordinary characters yields a single piece. The converter also swaps RegexMatcher for RegexPattern. That still needs checking against the regex classes actually available. Tests should pin "a\uF041b" to three pieces, the empty string to one empty piece, and the boundary characters \uF01F and \uF100 as non-Symbol.